The special notice banner crashes the app when a notice arrives with a missing, empty or malformed background color, because the color is parsed without any check. The banner should still show its title and description, keeping its default background, instead of crashing. It also has to be made visible when it is bound.

Right now the binding code calls Color.parseColor on notice.getBackground() directly. The comment above it even warns that a value parseColor does not accept, "#RRGGBB" being one form it does accept, throws IllegalArgumentException. So one bad or empty color string in a notice kills the whole screen. I'm not sure whether a null can get into parseColor cleanly, so I treat null like an empty string and skip it. I wrap the parse in a try/catch for IllegalArgumentException and log it with Timber.w. In that case the background stays untouched, and title and description are still set. I could validate with a regex first, but parseColor already defines what it accepts, so catching its exception is simpler and matches it exactly.

The special_notice_container is probably hidden by default or by an earlier path. I set it to VISIBLE once the early return has been passed, so a valid notice always shows. Tests should cover four cases: a valid hex color gets applied, while null, empty and garbage strings leave the background alone with no crash. In every case the text should still be filled in and the container should be visible.